The generated factory and injector classes wrap every provider result in an explicit cast to the parameter type it feeds, which makes them noisy and hard to read. They should read cleanly and build the same objects in the same way.

In ConfidenceConnectionFlow_Factory.get(), each of the eight provider fields is called and its result is cast to its constructor parameter type, such as ConfidenceOverviewCoordinator or ConnectionFlowStateMachine. The results then go to newInstance. The same pattern runs through the other factories and the WrongPinErrorInfoView injector. The calls run left to right, and every provider is resolved again on each call. None of that changes if I drop the casts. Only the noise goes, so the existing comments about ordering and fresh resolution stay true.

Dropping a cast only compiles if the field is declared as a provider of that type or a subtype of it. I still need to check each field declaration. Some classes, such as ConfidenceSuccessViewModel_Factory and ConfidenceEndCoordinator_Factory, implement a raw Factory, so their fields need a look too. Where a provider is probably loosely typed, the cast has to stay, which is why I keep the RetainedViewModel cast in the injector for now. I won't widen newInstance's parameters to make this work, because that would only hide type errors. A test should confirm the build compiles and that each get() calls every provider exactly once, in order, and passes the results through.